The widget layout builds the refresh button and the running-services icon with throwaway local variables such as provider, colorFilter and modifier, declared only to be passed straight into Image. This makes the code noisier and harder to read than it needs to be. It should express these arguments inline, with the same icons, descriptions, sizes, tints, semantics and click behaviour.

In ComposableSingletons, the header lambda and runningServicesRow each declare provider, colorFilter and modifier before calling Image. Each of these is used exactly once, on the very next call, so the indirection adds lines without adding meaning. In the refresh case the modifier variable also has .semantics and the click chained onto it at the call site, so the modifier is defined in two places. I want to fold each of them into the named argument it feeds, so ImageProvider(R.drawable.ic_refresh), ColorFilter.tint(GlanceTheme.colors.onSurface) and the GlanceModifier.size(20.dp) chain appear where they are used. Pulling out a shared helper for the two tinted 20dp icons would be another option, but the two icons differ in their semantics and click chain, and a helper is a bigger change than a readability cleanup calls for.

Evaluation order needs care. GlanceTheme.colors is read inside a composable lambda either way, and argument expressions are evaluated in order, so nothing observable changes. The semantics tag string, the comment that warns about it, and the RefreshWidgetAction with actionParametersOf() must stay exactly as they are. The same style applies to OpenRunningServicesAction, where the Intent variable can be passed straight to startActivity. No behaviour changes, so existing UI tests that find the refresh button by its tag should pass unchanged. That is the thing to confirm.